The post services name their local PostAsyncTask "pass" and use other terse or misspelled names. In FormService and its sibling services these names say nothing about what they hold. Renaming them to readable names makes the code easier to follow, and no behaviour should change.

In FormService the method that sends the form builds a PostAsyncTask<String> from context, NAME_OF_THE_CLASS and the formatted JSON data. It keeps the task in a local called pass, registers itself as the listener, and executes with the service URI and HttpLink.getFormMetodName(). The name pass reads like a verb or a password, not a task. The same pattern is repeated in RegisterService, LoginService, FormThankService and both LevelService methods, so I rename it to postAsyncTask everywhere for consistency. Other terse or confusing names get the same treatment. The onPostCommit parameter eo becomes responseEventModel, requestParametrs becomes requestParameters, and in LevelServiceV2 the field that shares its type's name becomes levelServiceListenerV2. That field's explanatory comment is then no longer needed.

These are purely local renames. The execute arguments stay the same, and so do the order of calls, the logging and the method-name matching in onPostCommit. I leave getFormMetodName alone, because renaming it would spread into HttpLink and its callers. A compile plus the existing flows is enough to check this, and a test would only need to confirm the same URI and method name still reach execute.